Web pages the SDK opens for a game (the "other URL" page, customer service, the cafe and platform links) still launch EfunWebViewActivity. They should open in EfunBindPhoneNumberActivity instead, so that one activity hosts all the SDK's web pages.

Right now efunOpenWebViewWithOtherUrl in EfunManager builds an Intent for EfunWebViewActivity and passes a bundle whose "otherURL" key holds the page to show. Other callers open the same activity the same way: EfunUserCustomer, startKefu in EfunSocialFragment, and the jumps in EfunUserCenterFragment. If I change only one entry point, web pages will open in two different hosts. So I am pointing every one of these callers at EfunBindPhoneNumberActivity. EfunManager already imports that class, so its EfunWebViewActivity import becomes unused and I drop it. The comment in EfunUserCenterFragment that names the Custom Tab alternative also needs the new class name.

The bundle contract stays as it is. A blank "otherURL" means "load url", and the fragments write into their own getArguments() bundle. I still need to check that EfunBindPhoneNumberActivity reads those keys the same way and is declared in the manifest. A test should call efunOpenWebViewWithOtherUrl and check that the started Intent targets EfunBindPhoneNumberActivity and carries the given otherURL.